Layout code across the app builds layout params with bare numbers: -1 and -2 for width and height, and 0 as a constraint target. Readers have to remember what each number means, and some places need comments to explain them. The sizing and constraints should be written so their intent is obvious at a glance, with no change in behavior.

In VoiceRecordView, the tipLabel gets ConstraintLayout.LayoutParams(-2, -2), and its bottomToBottom is set to 0. Here -2 means WRAP_CONTENT, and 0 is the parent id that ConstraintLayout uses. The label is constrained below voice_record with a verticalBias of 0.3f. All of this works, but the numbers hide what the code means. In particular, a bare 0 on bottomToBottom can look like an unset constraint rather than "the parent". I'll switch to ConstraintLayout.LayoutParams.WRAP_CONTENT and ConstraintLayout.LayoutParams.PARENT_ID. Both are the same values as before, so the compiled result and the layout stay the same.

I'll make the same swap in the other places that pass -1 or -2 to ConstraintLayout, FrameLayout or ViewGroup layout params. I'll use the named constant from each class, so every call reads the same way. Comments that only decode the numbers become redundant. I can drop them or reword them to say what the layout is for. Since the constants have the same values, no behavior should change. A quick visual check of the voice record tip, the dialogs and the overlays should confirm that they still size and position as before.